The lists request in FlapRequestTask still goes through the old in-house HTTP stack. It takes the client from getNetwork(), uses the defaultHeaders builder, wraps things in HttpRequest and HttpCall, and reads the body with readBody. The rest of the networking, such as FlapPostTask and the shared sync manager client, now runs on OkHttp. This request should join them: same shared client, same header setup, same body decoding. Its current behaviour must stay as it is: only a 200 is parsed, and any other status is reported as an error that carries the response message.

Today the lists fetch takes a NetworkClient from AppSessionManager.instance.getNetwork(). It builds headers with MobileDataManager.defaultHeaders(), wraps the builder in an HttpRequest, and runs it through a new HttpCall. It reads the code and message fields directly and feeds getNetwork().readBody(response) into GsonHelper.readJsonTypedStream. Elsewhere the sync manager now exposes an OkHttpClient as httpClient. MobileDataManager.newRequestBuilder() asks for gzip or deflate bodies, and openResponseStream unwraps them. FlapPostTask already uses exactly this path. The simplest course is to mirror it here rather than keep a second client and a separate body reader alive. That keeps interceptors, the ping interval and compression handling in one place.

The switch means building the request with builder.build() and calling httpClient.newCall(request).execute(). Code and message become the accessor methods code() and message(). Parsing goes through GsonHelper.fromJsonStream over getSyncManager().openResponseStream(response). The Content-Type header and the 200-only branch stay as they are, and so does the IOException catch, since OkHttp's execute throws IOException too. Whether getNetwork(), readBody and readJsonTypedStream still have other callers needs checking before anyone removes them. The response is not closed on the error branch, and probably was not before either. A test should pin down three things: a 200 gzip-encoded body decodes into SectionListResult and reaches onResult; a non-200 status calls onError with "Unexpected response from flap: " plus the message; and the request carries the form-urlencoded Content-Type.